There is no way today to attach extra read (or write) observers to the current snapshot, or to run outside any snapshot, without opening a new snapshot id. Callers want lightweight, thread-bound "observing" snapshots layered over an existing one, plus a per-thread notion of the current snapshot.

Right now every snapshot derives from BaseSnapshot, whose constructor always adds its id to Snapshots.config.openIds. The Wrapper here is a read-only snapshot around an observer. Its takeNestedSnapshot builds a ReadOnlySnapshot with the same id and invalid set, merges the observers through Snapshots.mergeObservers, and passes itself as previous. A snapshot that only adds observers has no id of its own. It has to reuse its parent's id, or use 0 when there is no parent, and 0 must never land in openIds. So the base constructor has to skip id 0.

I'm using this point to rename the hierarchy. BaseSnapshot becomes StateSnapshot and gains enter and restore for a thread-local current snapshot. The Snapshots holder becomes SnapshotRegistry, which now also has takeNested. takeNestedSnapshot becomes nested. Wrapper only follows the renames: its nested keeps the same id, invalid set and merge order, and still passes itself as previous.

Tests should pin down that mergeObservers calls the new observer before the parent's. A Wrapper-derived nested snapshot must still reject writes. Creating a snapshot with id 0 must leave openIds unchanged. enter followed by restore must put back the previous current snapshot. Other subclasses and callers of the old names probably need the same renames.